The in-app web page screen has a few problems. When a user shares a study-site page, the shared text carries the address with the login token attached, when it should carry the plain page address. The token and the page bridge are also given to plain http study-site addresses, and they should only go to https ones. An https page may pull in any http content, when only http pictures are needed. Finally, a study-site link that mentions pl_id without an "=" sign, or ends right after "pl_id=", can crash the screen.

Right now, when a study-site host is detected, the screen reassigns the url field itself, adding "&&token=" or "?token=" followed by the token from TokenStore. That field is also what the share button sends, so the shared message ends with the tokenised address. My fix is to build the tokenised address in a separate local, loadUrl. I pass it to updateJsBridge and to webView.loadUrl, and leave url unchanged for sharing. The "&&" quirk stays as it is, because the existing test already expects "?id=1&&token=".

isStudySiteUrl currently checks only the host: the exact name or a subdomain. I am adding a scheme check so that only "https" qualifies. A plain http study-site address then loads unchanged and gets no token. The bridge decision is probably made through the same check, so it should get no "android" interface either. I will confirm that in updateJsBridge. I could have put the scheme check at the call site, but putting it inside isStudySiteUrl keeps the token rule and the bridge rule agreeing. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load any http resource. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images through, which is what the pages need, and blocks http scripts and frames.

In the page-finished handler, the guard tests for "pl_id" but then splits on "pl_id=" and takes index 1. If the link contains "pl_id" without "=", there is no second element and indexing fails. If the link ends in "pl_id=", the split drops the trailing empty string, and the same failure happens. If "pl_id=" appears twice, index 1 stops at the second occurrence. That contradicts the comment, which says everything after the first "pl_id=" is the id. I will require "pl_id=" in the guard and split with a limit of 2. That gives an empty id in the trailing case and the full remainder otherwise. The guard remains a plain substring test on purpose, as its comment says.

Tests should pin down several things. The https study-site load still gets the token and the JsBridge, and its mixed content mode is COMPATIBILITY_MODE. The http study-site address loads unchanged with no bridge. The look-alike host still gets nothing. The shared text ends with a newline followed by the plain https address, with no token. A case for a trailing "pl_id=" would also be worth adding.